The print service implementation no longer matches the model and interface it builds against. Callers want the twelve-argument form of getChupinDishesData, which prints a dish row with an optional second language. For that row, the dish name and its practice names in the second language should appear on their own lines under the print-language text. Bill detail fields such as practice id, package item id and member count are now wrapper numbers. As a result, merging returned dishes with ordered ones by practice or package must compare by value, and member counts must still fill the Double count.

The implementation already has a seven-argument getChupinDishesData. It builds a DishesData row from a Billdetailedlist in one Language, using the pibType, pitType, cuttype and notype settings. The interface now expects a wider overload. That overload also takes a practice id string, a Billlist, a second language id, and two extra arguments, one String and one int. Their meaning is unclear, and nothing in this class needs them. I will not read billlist, arg1 or arg9, and I will say so in the Javadoc so nobody assumes they matter.

The plan is to let the existing seven-argument method do all the normal work and then decorate its result. I do not want to duplicate the row-building logic, because then the two paths would drift apart on pricing, cutting or numbering. The second-language step runs only when secondLanguage is non-zero and differs from language.getLanguageid(). Zero means no second language, and printing the same text twice would be noise. For the dish name I call languageDicService.baseDataTranslate on the "dishes" table with the dish id as an int, passing the original dish name as the fallback. I then append the result after a "\r\n" so it lands on its own line. For practices I look up the second Language through languageDao.getLanguageByid and reuse printService.getpraticenames with the "【practice】" template. If that Language is missing, or practiceid is "0" (no practice), the practice text stays empty. I only append a new practice line when the translated text is non-empty, so rows without practices keep a clean layout.

The other breakage comes from the model's id and count fields becoming wrapper types. When refunded rows are merged into ordered rows, the code compares practice ids and package item ids with ==. On Integer wrappers that compares references. It happens to work for small cached values, but values outside the cache stop matching, so returned dishes would silently fail to net out. There are two merge loops, one that also checks package item id and one that checks only practice id. Both need Objects.equals, which compares by value. It also treats two nulls as equal, and that keeps the old behaviour for rows with neither value set. The sibling services are getting the same treatment, for example the package discount propagation and the preprint null-or-zero checks. So I am following the project's direction rather than inventing a local rule.

In the member-count branch, getMembernum() now returns a wrapper integer while setCount takes a Double. An Integer will not box into Double, so I convert explicitly with doubleValue(). That call would throw if membernum were null. I should check whether that branch can ever see a member row without a count, though it probably cannot.

Besides the new override, I need java.util.Objects imported here. The interface declaration must match the parameter order I implement. Other callers of the seven-argument form are unaffected.

Tests should cover the overload with secondLanguage 0, with secondLanguage equal to the print language, and with a different language. In the first two cases the output must equal the seven-argument result. In the third, the name and practice get a "\r\n"-separated second line. They should also cover practiceid "0" and an unknown second language id, where only the dish name gains a line. For merging, two rows with equal practice and package ids above 127 must net their counts, and rows with different ids must not.